In the chat message adapter, the custom stock card messages build a category label such as "橱窗/A/B/C" for both incoming and outgoing cards. The code keeps that label in a local variable called `fl`, a name that says nothing about what it holds. Readers have to trace several lines of string building to learn its purpose. I want the variable renamed to something descriptive in both the left and right card bindings, so the intent reads at a glance. The displayed text must not change in any way.

When the adapter binds a custom stock card, it parses the message data into a `StockListBean` with Gson. It then builds the text for `tv_type` in a local string. The string starts as "橱窗". If `getCate_array()` is non-empty, the first category's title is appended. If that category has children, the first child's title is appended too. The bean's own title always comes last. This happens twice: once for `ChatRightCustomViewHolder` and once for `ChatLeftCustomViewHolder`. In both places the string is named `fl`, and where that abbreviation comes from is unclear. The comment on the right-hand side explains the format, but the name does not.

The fix is to rename `fl` to `categoryPath` in both bindings. The name should match what the comment already describes: a slash-separated path ending in the title. The two blocks are near-identical, so pulling them into one helper is the obvious next step. I am not doing that now. A pure rename keeps the change mechanical and carries no behaviour risk, and extracting a helper can be its own change later. Renaming only one side would leave the two bindings inconsistent, so both get the same name.

The scoping differs between the two sides and stays as it is. On the right, the variable is declared before the `stockListBean != null` check. On the left, it is declared after the number is set, inside the bound bean's handling. Each declaration, every reassignment, and each `setText` call has to switch to the new name. A missed reference would not compile, so nothing can slip through silently. The string literals, separators and conditions stay untouched.

A test should pin down that `tv_type` shows exactly the same text for both holder types. Three cases cover it: a category with a child gives "橱窗/A/B/C", a category without children gives "橱窗/A/C", and no categories gives "橱窗/C". For the right-hand card, null parsed data should still leave the type text unset.